On the demo sports screen, turning the device leaves two maps stacked on top of each other instead of one. Separately, after a dialog briefly covers the main screen and is dismissed, the player map stops following the user's location, because tracking does not come back when the screen resumes. Both make the map look broken on ordinary use. After a rotation the screen should hold exactly one map, and location tracking should pick up again whenever the screen returns to the foreground.

Today DummyPage creates a fresh MapPage on every view creation and adds it to R.id.dummy_page_map through the activity's support fragment manager. When the activity is recreated, the fragment manager restores the old MapPage, and DummyPage then adds another, so two MapViews end up in the hierarchy. I'll look the MapPage up with the page's child fragment manager and add a new one only when none is found. That way later views and a restored page reuse the same map. Simply removing the old fragment first would also avoid the duplicate, but it throws away the restored map state for no reason. MapPage itself only forwards resume to its MapView from onMapReady, so I'm giving it proper onResume, onPause, onDestroyView and onLowMemory overrides. I'm keeping the resume call in onMapReady. While in there, I'm making the camera bounds iterate the already parsed places rather than re-parsing stadium coordinates.

PlayerPage and DummyPage start tracking in onStart but stop it in onPause. A dialog pauses an activity without stopping it, so on resume onStart never runs and tracking stays off. Moving the start to onResume pairs it with the onPause that stops it.

For tests, I'm adding one that marks the intro as viewed, builds MainActivity, recreates it and asserts exactly one MapView under the decor view. In mapAfterFix I'm putting a pause and resume through the instrumentation before the location fix is delivered. The existing map assertions then only pass if tracking restarts on resume.